The market views and fragments look up their colours, dimensions, strings and string arrays through a separate MarketResources indirection in com.zalronor.securities.market, instead of through the app's own generated resource class, com.tfisec.hksecurities.R. This extra layer has to be kept in step with the real resource set, and it gives no benefit to these classes. Every resource lookup in the money pie view, and in the sibling market views and fragments, should resolve directly against the app's resources. The on-screen colours, sizes and texts must stay exactly as they are today.

Right now MarketStockMoneyPieView builds all of its drawing constants as final fields, at the time the instance is created. These are the four slice colours, the type titles array, text and centre-text colours and sizes, polyline length, line margin, centre text, and inner and outer radius. Every one of them is looked up through getResources() with an id from a nested holder on MarketResources: ColorIds, DimenIds, ArrayIds or StringIds. So the view depends on a market-package class purely to get integer resource ids, and each id is probably just a forwarded R constant. Whenever a resource is added or renamed, that class needs matching upkeep, and that is the friction I want gone.

The simplest fix is to import com.tfisec.hksecurities.R in place of MarketResources and point each lookup at the matching R category. Colours go to R.color, dimensions to R.dimen, the titles array to R.array, and the centre text to R.string. I keep the same getResources().getColor and getDimensionPixelSize calls. I am not switching to ContextCompat or to the themed getColor overload, because that would widen the change beyond an id-source swap. The field initialisation order and the order of sliceColors also stay as they are. The comment above sliceColors ties their order to typeTitles, so the colour order has to stay exactly the same.

The main edge case is naming. The indirection can hide mismatches, so each R entry needs to use the same resource name that the MarketResources constant forwarded to. I also need to check the holder type for arrays. This view uses ArrayIds, while MarketL2LightFragment uses StringArrayIds, and the fragment also uses ResString rather than StringIds. All of them map onto R.array or R.string. If any MarketResources constant was not a plain alias, the switch would change behaviour, so I still need to look at how MarketResources defines these ids before trusting the one-to-one mapping. The pie names such as market_stock_money_pie_line_marginEdge use mixed case, and the R field has to match that exactly.

The same swap applies across the other market classes, which is the point of the task. MarketStockMoneyBarView has both its bulk and money-flow branches, MarketL2LightFragment has its titles, padding, warning strings and text colour, and MarketStockTrendExtraView has its base colour and the big and small title sizes. Once nothing references MarketResources any more, it can probably be deleted. Whether anything else still uses it needs a check.

For tests, the check that matters is that the build resolves every R reference. Beyond that, an instrumented test could construct MarketStockMoneyPieView and confirm that typeTitles has as many entries as sliceColors, and that the inner radius is smaller than the outer radius. The same kind of test could confirm that the L2 light fragment still returns the expected titles for TYPE_UP and TYPE_DOWN, and null for any other type.